The queued-alert code in InteractiveAlertHelper declares the new dialog as a plain DialogFragment and then casts it back to InteractiveDialogFragment to attach its listener. The cast is redundant noise. The code should read cleanly with the same behaviour, in line with the redundant-cast and temporary-variable cleanup elsewhere in the app.

When the helper shows the next queued alert, it stores the result of InteractiveDialogFragment.newFragment(nextType) in a variable typed as the support library's DialogFragment. It then has to cast that variable back to InteractiveDialogFragment just to call setInteractiveDialogListener, the listener that lets Later and Don't ask open the next alert. Since newFragment probably already returns InteractiveDialogFragment, the widening and the cast back are pointless. I can declare the variable with the concrete type and call the setter directly. After that, nothing in this file uses the support DialogFragment import, so it goes too. I should check that no other reference to DialogFragment remains here.

The behaviour stays the same. The same fragment is created, gets the same listener, and is shown as before. I will not change the factory method or the listener logic. If newFragment's declared return type is wider than I expect, the compiler will tell me, and I would keep the cast. No new test is needed; the existing tests of the alert queue should still pass.